The DialogManager factory methods have had their parameters renamed, and createCheckDialog is now createCheckBoxDialog. Every DialogHelper call site still uses the old names: message, buttonText, leftText, rightText, rightClickFunction, leftClickFunction, dismissFunction and confirmFunction. As a result the helper no longer compiles against the current DialogManager API.

DialogHelper needs to follow the new names. Every notice, alert, hint, account-activation, trade-password and checkbox dialog should keep its current text, buttons and callbacks. No user should see any change in how these dialogs look or behave.

DialogHelper is a Kotlin object that wraps DialogManager. Each method builds a dialog from string resources looked up through StringIds. The single-button helpers call createSingleButtonDialog with named arguments message and buttonText, and then either show the dialog or return it. The two-button helpers call createTwoButtonDialog with message, leftText, rightText, rightClickFunction, and in some cases leftClickFunction or dismissFunction. The checkbox helper calls createCheckDialog, passes its leading arguments by position, and names only the final one, confirmFunction.

The need comes from DialogManager itself. Its factory parameters now carry different names, and the checkbox factory has a different name. Kotlin named arguments are tied to parameter names, so every call here now fails to resolve. Related code is also moving toward names like alertMsg and confirmAction. For example, BiometricsDialogHelper.showConfirmAlertDialog is now called with alertMsg, and the security-verification binder now takes verificationAction, sendVerificationAction and closeAction. This file has to match.

I'll keep the calls using named arguments and just swap in the new names: message becomes alertMsg, buttonText becomes button, leftText and rightText become leftButton and rightButton, rightClickFunction becomes confirmAction, leftClickFunction becomes leftBtnAction, and dismissFunction becomes dismissAction. I could switch to positional arguments to get past the rename, but that is fragile. createTwoButtonDialog has several optional lambdas with similar types, and binding by position could quietly attach a callback to the wrong button. Named arguments turn any future mismatch into a compile error instead.

For the checkbox dialog, I'll keep passing title, checkMsg, the cancel text, rightButton and showCheckBox by position, as they are now. I still need to confirm that createCheckBoxDialog keeps that parameter order. If two String parameters have traded places, the code will compile but the dialog will show the wrong text. The last argument moves from confirmFunction to confirmAction, and the lambda type (context, isChecked, dialogView) -> Unit should match.

There are a few places to watch. In the trade-password helper, the outer parameter dismissAction will be passed as dismissAction = dismissAction, which reads oddly but resolves correctly because the left side names the callee's parameter. In the two-action helper, the caller's leftAction has to go to leftBtnAction and rightAction to confirmAction, not the other way around. I should also check whether DialogManager has a default for any parameter that used to be required, since that could hide a dropped argument. Every lambda, such as the ones that call openActivateAccount or openModifyTradePwd, stays exactly as it is.

A project-wide search for the old parameter names and for createCheckDialog will show any callers I haven't updated yet. If there is a test, it should build each helper's dialog and check three things: the message and button texts come from the expected StringIds, pressing the right button in a two-button dialog runs the confirm callback while the left button runs the left-button callback, and the checkbox dialog passes the isChecked state to confirmAction.